In the device timer manager, three reply handlers silently ignore an IOException when they unmarshal the payload. They then carry on reading fields from a message that was never decoded. A bad reply can end in a null-pointer crash or a wrong result instead of a proper error. These handlers should report a marshalling error to the caller, as listTasks already does.

Right now these three finish handlers wrap ACObjectMarshaller.unmarshal(msg, msg.getPayload()) in a try with an empty catch for IOException. Two of them then cast msg.get("group") to ACObject and call get("id") on the result. If decoding failed, "group" is probably absent, so that call throws a NullPointerException inside the listener. The callback then never gets a clean error. The group-list handler is quieter: a missing "groups" still leads to success with an empty list. That hides a corrupt reply as "no groups". One handler's comment even records that, unlike listTasks, the failure is ignored.

listTasks already reports such a failure as MARSHAL_ERROR, so I will match it. Each catch will call callback.error with new ACException(ACException.MARSHAL_ERROR, e.toString()) and then return, so no field is read from an undecoded message. I will also update that comment. Adding null checks on "group" would not be enough, because it would still not say why the data is missing. A test should feed each of the three calls an undecodable payload. It should then assert that the error callback receives MARSHAL_ERROR and that success is never invoked.